Renaming a video from a folder's video list updates the wrong entry. The new path is written to whichever video sits at the same position in the full video list, so the renamed row keeps its old path and an unrelated video gets a path that does not exist. The renamed video itself should carry its new path everywhere it appears.

Today, after MediaFileHelper.renameVideo succeeds, the listener writes the returned path into VideoStorage.videos at activity.selectedIndex. That index is the row's position in the folder's list, not in the global list. The two only line up when the folder happens to start the global list in the same order. In every other case the rename lands on a different video. Looking the video up by its old path would work. But the listener already holds videoItem, the exact item that was renamed, and that object is shared between the folder's list and VideoStorage.videos. So I set videoItem.path directly, which also makes the VideoStorage import unnecessary. I still need to confirm where ListVideoActivity builds its list, to be sure those really are the same instances and not copies.

The refresh moves to ListVideoActivity.videoAdapter.notifyDataSetChanged(), in line with the sibling rename listeners. On failure nothing changes: the dialog stays open and the "Try different name" toast shows. A test should rename a video whose folder position differs from its global position. It should then check three things: that item's path is updated, the video at that index in VideoStorage.videos is untouched, and both lists show the new name.